The favorites list can show the wrong rows or mixed-up colours when pages load while something else touches the list. A favorites page is loaded on a background thread and written straight into the list the screen is displaying. Meanwhile the main thread may be drawing that list or starting another load after a filter change. Each loaded page should land whole, at the offset it was requested for, and only on the main thread. That way the screen shows exactly what the query returned.

Right now case 11 of TaskRunner runs on a single-thread executor. It reads favoritesActivity.page, clears favoritesActivity.verses and replaces colors when page is 0, then adds each VerseRef and colour straight into the activity's fields. Afterwards it posts b_2 kind 9, and that calls showFavorites with no arguments. The shown lists are therefore mutated off the main thread while the adapter may be reading them. Also, showFavorites checks `page` again when it finally runs, and by then `page` may have moved on, for example to a new filter or the next page. So a page can be treated as a fresh start or as an append wrongly.

I'll capture `page` once at the start of the task and fill a local ArrayList and TreeMap. Then I hand the offset and both collections to the main thread through b_2, which now carries extra args. showFavorites takes them, does the clear-on-offset-0 step there, then runs addAll and putAll. The "last colour wins" behaviour for a repeated verse stays, because it is still a TreeMap keyed by verse number. Exceptions are still swallowed, so a partial page gets posted. That matches today's behaviour.

HighlightsActivity's DispatchTask and d1_2 get the same treatment. Tests should load several entries and check the rendered rows after the load finishes, including after switching the filter.